The test for the up arrow on the focused hour wheel reads whatever hour the picker opens at, from the real clock, and only checks that it moves back by one. So the result depends on when the test runs. It never reliably covers going from hour 1 to 0, or wrapping below midnight to 23. The test should open the picker at a known hour and check the exact text shown after one press and after a second press. That pins down the wrap-around, which is where such wheels tend to break.

Right now theUpArrowTurnsTheFocusedHourWheelBack opens the catalog screen and parses the hour from characters 13 to 15 of the picked-time text. It then sends Tab, down arrow and up arrow and checks the hour against (hour + 23) % 24. That holds at any hour, but the hour comes from the wall clock. A given run therefore exercises only one step, and whether it crosses midnight is down to chance. It also checks only the two hour digits, never the full "Picked time: HH:MM" string, so a wrong minute would pass unseen.

To fix the starting hour I need to control the clock the picker reads. The picker probably initialises from the current time in the default time zone. So I set TimeZone.setDefault to a SimpleTimeZone whose raw offset is 3600_000 minus the current milliseconds into the UTC day. That puts local time at about 01:00, and the minutes should come out as 00 if the picker drops seconds, which the expected string assumes. This beats adding an injectable clock to the picker, because no other code has to change. I still need to confirm the picker really reads the default zone rather than one it caches or takes from elsewhere. If the clock ticks forward a little before open, the minute still stays 00 for nearly a minute.

The test then checks that one up arrow gives exactly "Picked time: 00:00" and that a second up arrow gives "Picked time: 23:00". That covers both the plain step and the wrap. The original zone is restored in a finally block, so other tests see the real default.